The search screens use throwaway local names like `tmp`, `it1`, `z` and `pippo` for the objects they handle. A reader can't tell what these hold. Rename them after what they represent, without changing any behaviour, so the search activities are easier to follow and maintain.

In MarkersSearch.onListItemClick, the item picked from the adapter is cast to GeoIcon and held in a local called `tmp`. It is then read for icon id, name, X, Y and dbId to fill the bundle that goes back with MOVETO. The name says nothing, so I'll call it `marker`. That matches the class and the `photo` naming I'm using in PhotosSearch, where the same handler works on GeoPhoto. FavouriteSearch gets `item` and `checkedItem`, and the layout containers get `header` and `searchBar`. I'm only renaming here, so I won't also pull the repeated `adapter.getItem(position)` calls into one. That would mix a structural edit into a pure rename.

The rename has to be complete within the method's scope. A missed use of `tmp` would not compile. Nothing else changes: bundle keys, value order, and the setResult call stay the same. A test should check that clicking a marker still returns MOVETO with the same extras.